Image views can be loaded with receiver-style calls such as `loadWithSize` and `loadPlaceholder`, but clearing one still means passing the view into a utility function. Callers should be able to clear an image view the same receiver-style way, so load and clear calls read alike.

The file has a `clearImage(v: ImageView)` helper, and `ImageViewUtils` offers `clearImage` as well. The extension block near the bottom already wraps the loads, for example `loadWithSize` and `loadPlaceholder`, but it has nothing for clearing. So a caller that loads with `view.loadWithSize(...)` has to switch to the utility form to clear the same view. I will add two thin wrappers. One sits next to the existing helper as `ImageView.clearImage()` and simply forwards `this`. The other sits in the extension block as `ImageView.clear()` and forwards to `ImageViewUtils.clearImage`. Delegating keeps the clearing logic in one place instead of copying it.

Name resolution needs a check. The no-argument `clearImage()` differs in arity from `clearImage(v)`, so the wrapper calls the helper and does not recurse. `clear()` should not collide with any `ImageView` member, since a member would win silently, but I still need to confirm that. `ImageViewUtils.clear(...)`, which the emoji view holder calls, is a separate function and stays untouched. A test should pin down that `view.clear()` and `view.clearImage()` behave exactly like the utility call, leaving the view empty.